Only LoginTest and MineTest reset EventBus's default instance before each test, each with its own copy of the same hook. Because the test sandbox keeps that instance between tests, screens from earlier tests can still answer posts. Every test needs a fresh bus.

Right now LoginTest and MineTest each carry an identical @Before method, freshEventBus, that uses ReflectionHelpers to null out EventBus's static defaultInstance. The comment explains why: the sandbox keeps that static between tests, so activities and fragments built by earlier tests stay registered and still react to posts. The fix works, but it is copied into two classes and covers only those two. Any other test that builds screens and posts events still leaks subscribers.

Both classes extend AppTest, so the reset most likely belongs in that shared base, where it would run before every test in every subclass. That means the copies here go away, along with the now-unused imports of Before and ReflectionHelpers, and in MineTest also EventBus. LoginTest still uses EventBus elsewhere, so that import stays. I still need to confirm the base class really performs the reset and that its @Before runs before the subclasses' own setup. The login-then-Mine flows are the ones that should show whether a stale subscriber interferes.